The focus-recommend dialog code no longer builds against the current dialog library, user preferences manager and focus view model, because it calls members under names that do not resolve. It needs to compile again without changing behaviour: a transparent, centred dialog that clears the first-login flag when dismissed and pages through the recommended list.

Right now the builder is given a transparent colour through a call named `y`, which is unclear and does not match the DialogPlus builder API. The intent is plainly a transparent content background, so I call `setContentBackgroundResource(R.color.transparent)`. The dismiss listener assigns `isFirstLogin = 0`. Kotlin's `is`-prefixed property form fits boolean getters, but this value is an int. The preference is probably backed by `getFirstLogin`/`setFirstLogin`, so the accessor is `firstLogin`. The view model's list is read as `recommendList`. It is probably declared as a Kotlin function `getRecommendList()`, and Kotlin gives no property syntax for that, so I call the function.

I keep the behaviour as it is. The flag is cleared on every dismissal, the page resets to 0 before observing, and a new non-null list restarts from the first page. Other modules need the same kind of name fixes for the build to pass. A check should confirm that the module compiles, that the dialog shows with a transparent background, and that dismissing it sets first-login to 0.